The survey tests push the widgets directly. They call performClick on buttons, assign the rating bar's rating field, and toggle the "don't show again" checkbox with isChecked. Because of this they never check that a person could actually do these things on a real-sized screen. A control that is hidden, covered, zero-sized or not laid out would still pass. The survey flow should be driven the way a user drives it, by tapping on a fixed phone-sized screen, so that layout or hit-target regressions in the survey dialog cause failures.

Right now SurveyTest's click helper calls performClick on a view found in the dialog. The answer helper sets RatingBar.rating directly, types feedback with setText, calls performClick on the page's button and then runs AppDriver.idleUntil { true }. The exit flow sets the checkbox's isChecked. None of this passes through touch dispatch or layout, so the test says nothing about whether a user can reach these controls. The sibling tests for booking, the More tab and sign-in are moving to AppDriver.tap under a fixed @Config(qualifiers = "w360dp-h640dp"). I'll give SurveyTest the same screen so its layout and tap coordinates are predictable.

click can become AppDriver.tap on the found view. The rating bar is the awkward one, because a star is picked by where along the bar the user touches. I'll tap at a horizontal fraction of (stars - 0.25f) / bar.numStars. That lands inside the target star, just short of its right edge, so it doesn't fall on a boundary and round up or down. Then I'll assert that bar.rating equals stars, so a miss shows up as a clear failure and not as a confusing survey result later. Before measuring the bar I'll call AppDriver.settle on the dialog's view, because the page may still be laying out or animating in. The trailing idleUntil { true } after the button goes away, on the assumption that tap idles on its own. That is worth confirming.

For the checkbox, tapping always flips its state. So I'll tap only when isChecked differs from dontShowAgain, and leave it untouched otherwise. The feedback text still goes in through setText. The existing assertions on answers sent to the backend and on the dialog closing stay as they are. They now also cover that every tapped control was reachable on a 360×640dp screen.